The quake detail screen is written against names nobody can read or look up: its base class is `c`, it uses calls such as `w()?.u(...)`, `z(this).a(...)` and `k1(...)`, and it builds its colours through `g.i.g.a.b`. It should use the ordinary AppCompat, AndroidX, Material and Firebase APIs so the screen builds against those libraries and can be maintained. Everything the screen does today must stay the same: toolbar title and colour, status bar tint, three tabbed pages, page-change and impression analytics, and the ad.

Today the detail activity extends `c`, sets the toolbar through `D(...)`, and reaches the action bar through `w()`. It gets its view model with `z(this).a(...)`, observes with `.f(this, r<...>)`, and hands fragments their arguments with `k1(...)`. It joins tabs to the pager through `h.b.b.c.l0.b(...).a()`, and logs analytics through `.a(...)`. The page callback subclasses `ViewPager2.i_2` and overrides `c(position)`. I can't tell from these names alone what each one is. Each call's arguments and context make the meaning clear, though. The `c` base with a toolbar and `w()?.s(true)` is an AppCompat activity with `setDisplayHomeAsUpEnabled`. The `g.i.g.a` pair that takes a colour and 128 and then composites over black is `ColorUtils.setAlphaComponent` and `compositeColors`. The callback with a position is `onPageSelected`.

My plan is to swap each unclear call for the public API it stands for. I won't touch the screen's logic. That means `AppCompatActivity`, `supportActionBar` with `setBackgroundDrawable`, `title` and `setDisplayHomeAsUpEnabled`, `ViewModelProvider(this).get`, `observe` with an `Observer`, and `Fragment.arguments`. It also means `TabLayoutMediator(...).attach()`, `logEvent`, and `register`/`unregisterOnPageChangeCallback`. I could add thin wrappers around the old names, but that would keep the unreadable surface alive. A direct swap keeps each line doing what it did before.

The colour helper also changes. `QuakeColors` now comes from `app.quake.util` instead of `app.base.quake.main.common`, and the quake colour call becomes `QuakeColors.colorFor(quake, this)` instead of `quakeColor`. The early tint from the intent still calls `QuakeColors.magnitudeColor(this, it)`. I still need to check that the relocated `QuakeColors` keeps `magnitudeColor` with that argument order, and that `colorFor` gives the same result as the old `quakeColor`.

Several behaviours have to carry over exactly. `statusBarColor` is still set only when `SDK_INT >= LOLLIPOP`, and older devices keep their default bar. The observer only retitles and retints when `it.data` is non-null, so loading or failed resources leave the screen as it is. The page callback is registered in `onResume` after `super.onResume()` and unregistered in `onPause` before `super.onPause()`. `details_impression` still fires once per `onCreate`, which means it fires again on rotation. The tab title and the analytics `page` and `index` still come from `infos` at the same position.

Other files move the same way. The feed activity drops its unclear calls for `AppCompatActivity`, `AlertDialog.Builder`, `getQuakes().observe` and `logEvent`, and it now sets `viewModel.listType = which` as a property. The info and map fragments now read `"quake_id"` through `requireArguments()` and share the activity's `QuakeViewModel` via `requireActivity()`. Passing `intent.extras` as each fragment's `arguments` has to keep supplying that key. `QuakeDetailFragment` gets the same extras, and I still need to check how it reads them. Each source file of the activity and its fragments also needs a look for leftover imports from the `g.*` or `h.*` packages.

A Robolectric test that drives the app end to end is the right check. Opening the detail activity for a known quake should set the action bar title to the quake's place, and should tint the action bar and status bar with the quake's colour. The pager should have three tabs titled from `infos`. The analytics tag should log `details_impression`. Selecting another page should log `details_page_changed` with the right `page` and `index`. The test should also confirm that after `onPause`, page changes no longer log, and that the up button is enabled.